Time arithmetic across the app is written with bare millisecond literals such as 60000L and 3600000L. In the activity-impact calculations, for example, onset and end times, bolus and carb offsets, and the hourly split of a delayed pump bolus all use them. A reader has to work out what each number means, and a mistyped zero would be hard to spot. I want these minute and hour conversions written so their meaning is obvious at a glance, consistently across the codebase. Computed times and all behaviour must stay exactly the same.

In ActivityImpact, the constructor turns the onset and duration values, which are in minutes, into absolute times by multiplying them by 60000L. The per-record loop does the same for the bolus and carb offsets when they are non-zero. The pump-bolus splitting spreads the amount over whole hours by adding i * 3600000L to bolusTime. All of this works; the problem is only readability. Each literal has to be checked by eye, and the same pattern is repeated in BolusEntry, BasisRate, Insulin, HourlyRateSlot, TimeSpanFormatter, the insulin curve chart, the basis-rate refresher and the diary fragment. Android already has DateUtils.MINUTE_IN_MILLIS and HOUR_IN_MILLIS, so I will use those rather than add a private constants holder, which would just duplicate the framework.

Behaviour must not change. Both constants are longs with the same values as the literals, 60000 and 3600000. Multiplying an int such as onset, duration, offsetBolus or the loop counter i by them still widens to long before the multiply, exactly as the L suffix did, so there is no new overflow risk and the results are bit-for-bit identical. I am deliberately leaving alone the literals that have no clean equivalent or that mean something else. That includes the 1800000L half-hour step in the bolus split and the ChartBuilder call. It also includes the float 3600000f in BasisRate, the month and year figures in TimeSpanFormatter, and the bare int 3600000 in HourlyRateSlot. Converting those would either change the arithmetic type or imply a precision the values don't have.

Every touched file needs the android.text.format.DateUtils import. For ActivityImpact I still need to check that the import is present or add it. A test should pin down that onsetTime and endTime for a given start, onset and duration equal start plus minutes times 60000. It should also check that the bolus and carb times, and the hourly fakeTime steps of a delayed pump bolus, come out the same as before.